Leaving the hego overview does not fully disconnect the dynamically scaled display fields from their limit parameters. After switching back to the position overview, a later change to a limit such as ProcInMax on the control still gets picked up and shown by the tool. Leaving the view should stop all watching of those limits. It should also release the group update holds that were taken for them, so a stale format no longer follows them.

Right now removeParameterBindings clears _listeningParams, then removes this formatter as a value-changed listener from the two scaler parameters and drops them. The min and max limit parameters, _minParam and _maxParam, keep their listeners and stay referenced. The 250 group holds that parametersAvailable took through the live parameter group manager are never released either. So when the overview panel goes away, the limits keep being polled and watched. The test I want switches _ParamBits from 32 to 0 and then sets ProcInMax to 200. After that, the namespace value of ProcInMax should still read 255.

I'll release the holds with removeFromGroup for all four parameters and then unhook and null _minParam and _maxParam as well. The holds are taken only once all four limits have been found, with the max scaler found last. So I guard the release on _isUpdating together with a non-null _maxScalerParam, and a partial discovery never gets a removal it didn't add. removeFromGroup can throw InterruptedException; here I swallow it, since teardown has to carry on and drop the listeners anyway. The release has to happen before the fields are nulled.